Several composables and helpers in WeatherUtils3 take their one-argument callbacks as the project's own OneArgFunction type. Among them are animatedContent's transitionSpec and contentKey, detailCardList's onAction, outlinedTextField's onValueChange and textFieldLayout's onLabelMeasured. Other classes in the project are moving to the standard Kotlin one-argument function type. These signatures should accept that same standard type so callbacks and lambdas can be passed through without mismatched types or adapters. Call sites and behaviour should stay exactly as they are.

Today WeatherUtils3 declares its single-argument callbacks with OneArgFunction. This covers transitionSpec and contentKey on animatedContent, onAction on detailCardList, onValueChange on outlinedTextField and onLabelMeasured on textFieldLayout. It also holds such callbacks inside method bodies. In the card-rendering path, the onAction read from CardActionsLocal through CardActions is typed OneArgFunction, and the remembered RadarClickLambda is cast to OneArgFunction before it goes to RadarSection.radarCard.

The reason for the change is that neighbouring code is switching to kotlin.jvm.functions.Function1. ValueLoader.load, DetailUiHelper's DetailCardContainer and DetailCardWithImage, OffsetPlacement, DispatchFunction, LayerDrawLambda and LinkMovementHandler all now declare or implement Function1. If WeatherUtils3 keeps OneArgFunction, values passed in from those classes and values passed out to them no longer agree in type. The file would then need casts or break outright at the boundaries.

I am doing a straight type substitution rather than wrapping Function1 in OneArgFunction or adding adapters. The types play the same role, so the semantics do not change, and an adapter layer would only add allocations and indirection in recomposition-sensitive code. I import kotlin.jvm.functions.Function1 at the top alongside the existing imports. Each parameter, local and cast that names OneArgFunction gets Function1 instead. The ComposableLambdaHolder, TwoArgFunction and ThreeArgFunction parameters stay as they are; this pass is only about the one-argument type.

Several things elsewhere still need a look, because this file depends on them. CardActions.onAction has to be Function1 as well, or the assignment from composer.consume no longer compiles without a cast. The cast of rememberedAction to Function1 is only valid if RadarClickLambda implements Function1. The same holds for any lambda classes whose instances reach these signatures, and RadarSection.radarCard has to accept Function1. Callers of animatedContent, detailCardList, outlinedTextField and textFieldLayout probably already pass objects that will now be Function1. I still need to check that every implementer is migrated, and to search the wider project for remaining OneArgFunction references. Once nothing uses it, deciding whether to delete the interface is a separate step.

Behaviourally nothing should move. The restart-group keys, the dirty-bit checks, the 0x2492493 mask compared against 38347922, and the remember/updateRememberedValue logic are all untouched by a parameter type change. The one runtime risk is a ClassCastException. It would come from the (Function1) rememberedAction cast if some remembered value is still an object implementing only the old interface. The same risk applies to any Function1 cast elsewhere in the file that I should check while I'm here.

Tests should pin down that the radar card click still calls the CardActions onAction with the expected argument. They should also cover outlinedTextField forwarding text edits to onValueChange, and animatedContent calling transitionSpec and contentKey as before. A compile-level check matters most. Lambdas from DetailUiHelper and the other migrated classes should pass into these functions with no cast, which confirms the type boundary is consistent across the project.